Several UI tests need to feed picture files back as if the picture selector's album or camera had returned them. Each test builds the LocalMedia list itself: one keeps a private helper and another writes an inline loop. This duplicated setup should live in one place that every test on the shared base can reuse, so the tests stay consistent.

Right now CommonScreensTest has a private static media(File...) that turns each file into a LocalMedia with both path and real path set to the file's path. VisitorJobsTest copies the same loop inline before it calls PictureSelector.putIntentResult. Both test classes extend AppTestBase, CommonScreensTest directly and VisitorJobsTest through JobSteps, which probably extends it too and still needs a check. So I'll move the helper into AppTestBase as a public static method that keeps the same body. I'm not building a picture selector stub or a result-building helper, because the duplication is only in making the list.

After the move, the private copy in CommonScreensTest has to go, or the class will not compile, since a private static method cannot hide the inherited public one. Its LocalMedia import goes too. VisitorJobsTest calls media(pictures) and drops its LocalMedia and ArrayList imports. It keeps File and List, and those need a look to confirm they are still used. Both tests should behave exactly as before. An empty varargs call gives an empty list.